Route 4 of the navigation router opens the sponsorships screen, but it gets there through a composable tucked inside FrameExtractor. That object is meant only for reading video length and perceptual frame hashes. The router should call the sponsorships screen directly, so each piece lives where a reader expects it.

Right now NavComposables sends route 4 to FrameExtractor.ExtractorScreen(navController, profile). That function does nothing but forward to app.ui.SponsorshipsScreen(profile, nav), with the arguments in the opposite order. Its header comment even admits that the object holds "the sponsorships screen as the route router calls it". So anyone reading the router thinks route 4 shows a frame extractor, and the media object carries a Compose and navigation dependency it has no use for. The fix is to import app.ui.SponsorshipsScreen in the router and call it as SponsorshipsScreen(profile, navController). I then delete ExtractorScreen and that sentence from the FrameExtractor comment. The other option is to rename the wrapper or move it somewhere else, but a plain pass-through adds nothing, so I drop it. The import of app.media.FrameExtractor goes away because route 4 was its only use in this file.

I need to keep the profile-then-controller order, since the wrapper swaps it. Whether SponsorshipsScreen accepts a NavHostController where the wrapper took a NavController still needs a check. I also have to search the project for other callers of ExtractorScreen before removing it. A navigation test should confirm that route 4 still shows the sponsorships screen for a given profile.